When a dependency is resolved and the depending item (or the main or assigned main item) has no context yet, the code assigns a null context through the `setContext` variant that takes an `ApContext`. That variant is being retired in favour of the order-action-based one, so these calls will no longer compile or may resolve to the wrong method. The resolution paths should keep their current behaviour on the remaining variant.

In the four places where `ApContext.getContext(...)` returns null, the dependency solution temporarily sets the user to "resolve", calls `setContext` on the item with a null context, its start date and false, then reads `getMainItem()` and resets the user. The null is cast to `ApContext` only to pick an overload. Since the companion changes drop or rework the `ApContext` overload of `setContext` on the item class, the cast either stops compiling or, if a null overload still matches, becomes ambiguous. Casting to `OmOrderAction` instead binds these calls to the order-action variant with the same argument order. I am keeping the null, the start date and the false flag as they are, and the setUser/resetUser bracket around each call stays in place.

This relies on the `OmOrderAction` overload treating a null order action the way the old `ApContext` overload treated a null context. That still needs a look in the item class, because the calls only exist to build a default context when none is there. I also need to search for other callers that cast null to `ApContext` for `setContext`, because they break the same way. A test should resolve a dependency whose depending item starts without a context. It should check that a context is created, that `getMainItem()` returns the expected item afterwards, and that the user is reset afterwards.